The auth token should be kept in the app's Stash key-value store instead of DataStore, in line with the other repositories, which are moving some values to Stash. The auth type and logged-in flag stay in DataStore. When nothing has been stored yet, the credential getters must still return plain values: an empty token, an empty auth type, and "not logged in". Screens and callers that read credentials then never have to deal with an absent value, and sign-in state stays predictable on a fresh install.

Right now CredentialRepositoryImpl keeps everything in DatastoreApi under fixed keys. getAuthToken and setAuthToken both use "auth_token", and the comment there warns that the two key names must stay paired. getAuthType and getUserIsLoggedIn return whatever the DatastoreApi getters give back. UserDataRepositoryImpl is getting the same treatment, and there the DataStore reads gain `?: ""`, `?: 0` or `?: false`. So the DatastoreApi getters probably report a missing key as null now, and this class has to do the same, or its non-null return types break.

For the token, I read and write through Stash with the same "auth_token" key. Stash.getString takes a default, so an empty string comes back when nothing is stored and no elvis is needed. The pairing comment stays true because both sides still use one key. For auth_type and auth_user_is_logged_in I stay on DataStore and add `?: ""` and `?: false`, so a missing value means "no type" and "not logged in". The class KDoc has to say the token now lives in Stash. Stash probably has to be initialised at application start before any of this runs, and that still needs a look. A token written to DataStore earlier is not read from Stash, so a returning user may have the logged-in flag set but an empty token. How callers handle that also needs a look.

A test should cover three things: setAuthToken followed by getAuthToken returns the same string; on empty storage getAuthToken and getAuthType return "" and getUserIsLoggedIn returns false; and setting the auth type and logged-in flag reads back the stored values.